The wallet test for the advance-ticket record screen only opens that screen on its own. It never checks that a user can actually get there from the read-ticket screen. If the record link on the advance-ticket tab broke or pointed at the wrong screen, the suite would still pass. The test should cover the whole path: tapping the record entry on the advance-ticket tab opens the advance-ticket record screen, and that screen shows its title and empty hint.

Right now `advanceTicketRecordsShowTheirTitleAndEmptyHint` logs in and builds `AdvanceTicketRecordActivity` directly. It waits for the `mkz_empty_account_record` hint, then checks that the `mkz_advance_ticket_record` title is shown. That proves the destination renders, but it proves nothing about how a user reaches it. I want to start from `MyReadTicketActivity`, built through its `createIntent(app)` helper with a `tab_index` extra of 1. I'm assuming index 1 selects the advance-ticket tab, and I should confirm that against how the activity reads the extra. On that tab I'll find the record view `tv_ticket_reocrd`. The id really is spelled that way, so I'll use the existing id rather than rename it. The view may load asynchronously, so I'll `waitFor` it to be shown before clicking it.

After the click I'll take the next started activity from Robolectric's shadow application. Then I'll resolve that intent through the package manager and assert the resolved activity name is `AdvanceTicketRecordActivity`. Resolving covers both explicit intents and any route or action-based intent the click might send, where comparing the intent's component directly would miss the second case. The existing title and empty-hint checks on the directly built record screen stay as they are. The test name changes to describe the navigation, and only the `MyReadTicketActivity` import needs adding.